The playlist manager service is full of bare magic numbers. The playlist load's default maximum age is written as 86400000L, with a comment spelling out that it means 24 hours. Both the save and read paths open the status SharedPreferences with a mode of 0. A reader has to decode these values to know what they mean. The goal is for the code to state its intent directly: a one-day age limit and private preferences. Behaviour must stay exactly the same, and this file should match the readability cleanup under way in the related audio activities.

Right now, when onHandleIntent receives ACTION_LOAD, it reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. The comment explains that literal as 24 hours and notes that createLoadIntent always sends 0, which turns the age check off. Separately, saveStatus and the static getStatus both call getSharedPreferences(PREFS_NAME, 0). Nothing is broken. The literals just hide their meaning: the one-day value needs an explanatory comment to be understood, and a mode of 0 only makes sense if you remember that it equals MODE_PRIVATE.

I'll use the framework's named constants rather than a local constant of my own. DateUtils.DAY_IN_MILLIS has the same value as the literal. The activities that call loadPlaylist are switching to that same constant, so the default here and the values they pass will read identically. The comment can then simply say "one day" without restating the arithmetic. For the preferences mode, saveStatus is an instance method on the service, so the inherited MODE_PRIVATE resolves without qualification. getStatus is static and takes a ContextWrapper, so there I'll write Context.MODE_PRIVATE explicitly, which needs the Context import to be available. I'll also add the DateUtils import.

The comment about createLoadIntent sending 0 stays as it is, because that behaviour is unchanged. Every value swapped is equal to what it replaces, so the existing behaviour should not move. A test should confirm three things: a load intent without the extra still applies a one-day age cutoff, an explicit 0 still skips the age check, and a status written by saveStatus can still be read back by getStatus.